The town class (`Cell`) exposes several misleading names: `unitAt` and `getPath` do nothing but return the tile's `Path`, `unitById` actually looks up a unit by tile coordinates, `setFlag` creates a unit, and `setState` sets how often the town asks for a delivery. Callers such as the command handler in HG read as if they do something else. The town API should have names that say what each call does, with behaviour unchanged.

In the command dispatcher, cases 5 to 8 unpack x from the high 16 bits of lParam and y from the low 16 bits. They call `unitAt` on the current player's town and then `finishMove`, `activate` or `setFrozen` on the result. `unitAt` is just a second copy of `tileAt`, and so is `getPath`. All three return `tiles[x][y]`, so the tile's `Path` is what receives these calls. Case 9 calls `setFlag` to spawn a unit at the storage building. Case 10 calls `unitById`, which scans the town's units for the one standing on that tile and may return null, hence the null check. I'm removing the duplicate accessors and keeping `tileAt` as the one way to get a tile. I'm renaming `unitById` to `unitOnTile` and `setFlag` to `makeUnit`. Deleting the aliases is better than keeping them as deprecated wrappers. Three names for the same array read are exactly what produced the confusion.

Every caller has to follow the renames: Map's selection and hit-testing, LevelMenu's `getPath` use, Cell's own unit restore and `noticeAt`, and TutorialManager's `setState(182)`, which becomes `setRequestPeriod`. While I'm in Cell, I'm also renaming the misnamed fields: `iconId` becomes `nameId` and `occupants` becomes `awaitingDelivery`. Nothing should change in behaviour. Tests should check that commands 5 to 10 still act on the same tile or unit for a packed coordinate like 0x00030005, and that command 10 on an empty tile still does nothing. A full build will catch any caller I miss.